The torque effectiveness data that BikeDataProcessor produces is typed only as a generic timed status. Code that consumes it cannot tell it apart from other status records, and cannot ask for torque effectiveness values specifically. Give this data its own distinct timestamped type, so listeners and other consumers can identify and handle it directly.

At present BikeTorqueEffectivenessData extends TimedRecord and implements TimedStatus. BikeTorqueEffectivenessNotifier keeps its lastData as a TimedStatus and takes a TimedStatus in notifyTorqueEffectivenessData. So the left and right percentages travel under the same general type as unrelated status updates. The fix is a marker interface in app.feature, TimedTorqueEffectiveness, extending Telemetry.Timestamped. The data class implements it, and the notifier's field and parameter use it. That gives the type system a name for this data without changing how the record stores or reports its values.

I considered leaving TimedStatus in place and adding the marker beside it. The narrower type is clearer, though, and the import of TimedStatus is no longer needed here. The listener set is still typed as TimedStatusListener. Whether listeners still accept the new type needs a look in the listener interface and its other implementations. Any callers that pass TimedStatus into notifyTorqueEffectivenessData have to be updated too. A test should check that a torque effectiveness notification reaches a listener as a TimedTorqueEffectiveness with the left and right percentages intact, and that lastData holds the most recent record.